The SmartScan EOB tests do not cover two user-facing outcomes of the scan form. The first is an uploaded PDF in which the server finds no pages. The user should then see the "Are you sure this is an explanation of benefits?" screen. One answer should lead to the expense form and the other should return to the scan form. The second is a photographed page that is over the form's size limit. It should be refused with the screen's own message, add no page, and leave Next disabled. Both paths need tests so regressions are caught.

The SmartScan tests drive the scan form through the open helper. It builds the activity with Robolectric.buildActivity(type, intent).setup(), keeps only the resulting activity, and waits until the list has rows. The existing tests cover multi-page scans and the summary screen. Nothing covers what happens when an upload is unusable. I want two tests: one for a PDF with no pages and one for a page that is too large.

For the PDF case I use the organizer option in the add-page dialog, which is the third choice and index 2. I write a minimal PDF whose page tree has an empty Kids array and Count 0 to the path the organizer intent names. I then deliver a RESULT_OK carrying the file name and content type. Before pressing Next I clear the started activities, so that DemoSession.next picks up the screen launched by Next and not the organizer intent. The next screen should be the SmartScanAreYouSureThisIsAnEobActivity. I check the header text, "Are you sure this is an explanation of benefits?". The secondary button should start the activity mapped to ScreenType.ExpenseForm with the data URI /screens/smartscan-expense. The primary button should finish the screen. Comparing against ContentUtil.getActivityClass(ScreenType.ExpenseForm) rather than a hard-coded class means the test follows the app's own screen mapping. That comparison is the only reason the test needs the ScreenType import.

For the size case I pick the gallery option, index 0, and write exactly 10485761 bytes. That is one byte over 10 MB, so the test sits right on the boundary. A looser limit would show up. I then expect a DialogFragment tagged "Dialog" with the message "A page may be 10 MB at most." The list should still have one item, which is probably the add-page row, and the Next button should be disabled.

The catch is timing. In a real app the form is paused while the picker is in front and resumes after onActivityResult. The refusal dialog is probably shown through a fragment transaction that expects that lifecycle, either deferred until resume or guarded against running in the wrong state. Calling receiveResult on a resumed activity does not reproduce that. The test needs access to the ActivityController so it can pause before delivering the result and resume afterwards. I keep the controller in a field that open assigns. The helper still returns the activity, so every existing caller stays unchanged.

I considered building a second controller inside the new test, or switching to ActivityScenario. The first would duplicate the intent setup and the idle wait that open already handles. The second would change how every test in the class obtains its activity. A field set by open is the smallest step and matches how the other tests already use open. The PDF test does not pause and resume, because its result only stages a file and the real work happens when Next is pressed. Whether it needs the same lifecycle handling should become clear from running it.

No production code should need to change for this. The tests pin the existing behavior of the scan form and the server stub. They rely on ReceiptOrganizerTest.chooseInDialog and outputPath, and on the stub server answering the scan and expense URIs. If the stub does not yet report a zero-page PDF as unreadable, that is the place to look first.